When a payment is being created, the beneficiary selection offers every beneficiary, including ones that cannot be paid with the debit account, transfer currency or service level already chosen. It should offer only beneficiaries payable with those choices, so users don't pick one that later fails.

CreatePaymentView already exposes the instruction's currency and receives the beneficiaries picked from the list through setSelectedBeneficiaryDetail. The beneficiary selection, though, has no way to learn what the user has already chosen on this screen. That choice lives in the sub-panels: the debit account and transfer currency are in the pay-from panel, and the service level is in the details panel. The fix is to surface those three values on the view, as getDebitAccountId, getTransferCurrency and getServiceLevel, each delegating to the panel that owns it. That seems better than letting the selection reach into the panels itself, and better than copying the values into fields that could go stale.

Nothing may be chosen yet, so each getter can return null. The selection screen, which still needs a look, has to treat null as "don't filter on this". It also has to be changed to call these getters. A test should confirm that the getters reflect the panels' current selections, and that a missing choice does not narrow the list.